The online order screen crashes when there is no logged-in user or when the order API returns an empty body. When the network request fails, the screen shows nothing at all. In each of these cases the screen should show its "no orders" state instead of crashing or staying blank.

Right now getOrderData takes userData and uses it straight away to build the order request, so a null user probably causes a crash. In onResponse, response.body() is assigned to getOrderData and getPay_status() is called on it immediately. That throws whenever the body is null, for example on a non-2xx response.

I'll guard each of these three spots and fall back to making linearOrder visible. I'll add an early return at the top of getOrderData for a null user, add a null check on the response body before anything reads from it, and set linearOrder visible in onFailure. I'm choosing this over adding a separate error view because it reuses the existing empty state and needs no layout changes. Tests should cover three cases: a null user, a null response body, and a failure callback. Each should leave linearOrder visible without throwing.